The view models and a review listener do not do their null checks the same way. They call a project-local KotlinUtils helper that lives in two packages (intrinsics and checks) under three method names: checkNotNullParameter, checkParameter and checkParam. AppActivityViewModel also builds its action channel through that helper with the opaque arguments (-2, null, 6), so its buffering and overflow policy cannot be read from the call. I want every constructor and public method to reject a null argument through the Kotlin runtime's own check, naming the parameter. I also want the action channel's capacity and overflow behaviour stated plainly, so the code is consistent and can be reviewed.

Today AppActivityViewModel checks its five dependencies with KotlinUtils.checkNotNullParameter before assigning any field. It then creates actionChannel with KotlinUtils.createChannel(-2, null, 6) and wraps that channel in both a MessageChannel and an EventBuffer. Elsewhere, SettingsViewModel, WishListViewModel, EditTagsViewModel and others call KotlinUtils.checkParameter. ReviewCompleteListener imports a different KotlinUtils from checks and calls checkParam. That gives three spellings of one idea, and what the channel call means depends on a helper whose last argument is unclear.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String), so I'll call it directly in every place with the same parameter-name strings. In ReviewCompleteListener that includes "this$0" and "$reviewManager". I won't add yet another wrapper. I still need to check whether the old helpers threw the same exception type and message as Intrinsics does. If they differed, a caller or test that catches a specific type would notice the change.

For the channel, I'll call the coroutines factory ChannelKt.Channel with capacity -2 and BufferOverflow.SUSPEND, leaving the undelivered-element handler null. The capacity value stays -2, which I believe is the library's buffered default. Naming SUSPEND makes the overflow policy visible instead of hiding it inside the old helper's argument layout. I'm inferring that SUSPEND matches what createChannel did with those arguments, and I should confirm that before relying on it. If it didn't, senders on actionChannel would start behaving differently. I'll keep the existing Channel import, since the field type still uses it.

The same substitution goes into every other view model and into ReviewCompleteListener. Once nothing refers to the KotlinUtils classes any more, they can probably be deleted, but I need to search the project first. A test should pass null for each constructor argument of AppActivityViewModel and confirm that the thrown exception names that parameter. Another test should check that the action channel accepts a burst of sends without suspending until it reaches buffered capacity, and that messageChannel and actionFlow still see the same stream.